Several callbacks and view methods in the weather screen have misleading names or opaque parameter names. Examples are onActivityResult(int i, int j, ...), onAdFailedToLoad(int i), an "updateHourlyIndex" that actually sets a time zone offset, and a "setDailySummary" that actually sets a date pattern. This makes the code hard to read and easy to misuse. Names should say what the values are, with no change in behaviour.

In NowFragment, updateHourlyIndex(int index) only forwards the value to hourlyAdapter.setTimeZoneOffset. The value is an offset, not an index. Likewise, setDailySummary(String timePattern) only calls dailyAdapter.setDatePattern, so it deals with a date pattern, not a summary. I am renaming these to setHourlyTimeZoneOffset(int timeZoneOffset) and setDailyDatePattern(String datePattern). Both are @Override, so the declarations in NowContract's view interface have to be renamed too. Every presenter call site needs the same change, and I still need to find those callers and update them. The null checks on the adapters stay as they are.

The other changes only rename parameters. onAdFailedToLoad(int i) becomes errorCode. In onActivityResult, i and j become requestCode and resultCode. There the check against 1112 and the non-null presenter guard before reloadAfterResult() stay the same, and only the variable name in the condition changes. The retry logic after a failed gift ad load, capped by giftAdRetryCount < 3, is also untouched. The same cleanup fits nearby code: the ad listener in GetDataService, and setVersionText in NavigationDrawerFragment, whose parameter becomes versionName. Behaviour must not change. Compiling is the main check, because any caller I miss breaks the build. A test could confirm that setHourlyTimeZoneOffset and setDailyDatePattern pass their values to the adapters unchanged. It could also confirm that a result with request code 1112 still triggers reloadAfterResult, while any other code does not.